When a customer's main menu has no message tab, the map becomes the first tab of the main screen. In that case it opens empty: the vehicle counts in the function bar stay blank and no cars are loaded until the user switches to another tab and back. The map should load its cars right away whenever it is the tab showing on start-up, the same as when it sits second behind the message tab. The tests should cover the map-first layout, and should check exactly what a non-manager sees in the function bar.

HomeMapFragment only does its resume work (reading the login user, setting manager rights on the function view, and so on) while MainActivity's isHomeMapFragment() is true. That flag is probably raised from setUserVisibleHint when the user pages to the map. When the map is page 0 of the pager, its visible hint is set before the fragment is attached, at a point where it has no activity to tell. So the flag is never raised and the resume path skips the load. In the resume path I check getUserVisibleHint() and, if it is true, call setHomeMapFragment(true) on MainActivity before the existing check. I prefer this to special-casing page 0 in MainActivity or the pager adapter. The hint already holds the right answer whatever position the menu gives the map, and the fix stays in the one fragment that has the timing problem. For the usual case, where the map is second and not yet visible, the hint is false, so nothing changes there.

The test helper MapTab always signs in, clicks tab 1 and takes fragment 1. I am giving it a second constructor that takes the intent and the page index. It clicks that tab only when the page is above zero, because page 0 is already current, and it takes the fragment at that index. The existing mobile-number constructor hands off to it with page 1. The new test signs in, saves a main menu of 1, 2, 3 through AppHelper so that the message tab is left out, builds MapTab on page 0 without clicking anything, waits for the cars and expects "总数 7" in the function layout. Without the fragment change that wait should fail.

While here I am tightening the non-manager test. Of the function bar it only asserted that "总数 3" was absent, which would also pass on a blank or half-drawn bar. It should assert that the bar shows "总数 --" and "行驶 --", which is what a non-manager is meant to see.